The My Auction manage fragment still imports the old support-library NestedScrollView, and its Rx click handling uses short, unclear identifiers instead of the RxJava 1 and RxBinding types. With the project moving to AndroidX, this fragment should build against the current dependencies. Row clicks should still reach the presenter with the right tab index, and they should still be released when the fragment is destroyed.

Right now the fragment imports NestedScrollView from android.support.v4.widget. It keeps a field of type e.j.b_2, and in initialFunctionLayout it adds to it a subscription built from com.c.a.c.a_2.a(functionView).b(...) with an e.c.b_2 callback whose call(Object) forwards to mPresenter.handleClick(tabIndex). onDestroy calls mSubscription.a(). These names are unclear and don't line up with the AndroidX and RxJava types the neighbouring fragments are moving to. So the fix is a like-for-like renaming. NestedScrollView comes from androidx.core.widget. The field becomes rx.subscriptions.CompositeSubscription. The row subscription is built with RxView.clicks(functionView).subscribe(new Action1() {...}) and added with add(). I'm spelling the types out fully qualified to match how the other fragments in this package are being updated, rather than adding new imports.

For teardown in onDestroy I'm using clear() rather than unsubscribe(). clear() releases every row listener, and it leaves the composite usable if anything adds to it later. Either call would work at destroy time. The comments already point out that subscriptions pile up on each onCreateView because only onDestroy clears them. That lifecycle is a separate problem that still needs a look; I'm not changing it in this rename. A test should check two things: tapping a function row calls handleClick with that row's tabIndex, and after onDestroy taps no longer reach the presenter.